Screen-size lookups are spread across several utility classes, so callers fetch the same screen width and height in different ways. DisplayUtil, NetworkUtils and ResourceUtils all offer them, and DisplayUtil has two names for it. This makes callers inconsistent and keeps a display helper in a networking class. The goal is a single, consistently named place for screen dimensions, used by the free-layout drawing page and by the other screens.

In DrawFreeFragment, the bitmap loaded in onBitmapLoaded is halved in both dimensions when its height exceeds three times the screen height or its width exceeds three times the screen width. The screen size comes from DisplayUtil.getScreenHeight and DisplayUtil.getScreenWidth with the activity. Other screens get the same values from DisplayUtil.getWidth/getHeight, NetworkUtils.getScreenHeight, or ResourceUtils.getScreenHeight, which takes no context. I am moving every caller to ViewUtils.getScreenWidth and ViewUtils.getScreenHeight, each taking a Context. In this file that means swapping the two calls and the import. The scaling condition stays the same: strictly greater than three times the dimension, then width/2 and height/2.

The risk is a change in behaviour if ViewUtils measures the screen differently from DisplayUtil, for example by including or excluding system bars. I still need to compare the implementations before treating this as a pure rename. The other call sites change along with this one. The context-free ResourceUtils caller now passes App.getInstance(), and the stray dp2px becomes dpToPx. A test should fix a screen size and check that a bitmap just over three times the screen is halved and one exactly at three times is not.